The update dialog calls the utility library through helper classes and methods whose names are unclear, such as OooOo00_2.OooO0O0 and OooO00o_2.OooO0o0. A reader cannot tell what the download path is, how the browser fallback starts, or what gets logged. These calls should use the library's descriptive public API so the update flow is readable and maintainable. The behaviour must stay the same.

In downloadApk, the dialog builds downloadUrl from a helper call plus "idphoto/update" and hands it to Downloader. When installing fails, or when onError fires, it parses a fallback URI and starts an ACTION_VIEW intent through another unclear helper. The install catch block also logs the exception through a third one. The meanings look clear from context: the path root is the external storage path, the intent launcher is ActivityUtils.startActivity, and the exception formatter is ThrowableUtils.getFullStackTrace. So I am swapping each unclear call for the public utilcode method with the same role. I am not writing local wrappers or calling Android APIs directly, because that would change behaviour and leave the library dependency half-used.

The important check is that PathUtils.getExternalStoragePath() returns the same root as the old call did. I also want to know whether it ends with a separator, because "idphoto/update" is appended straight onto it. I will confirm this in the library. Other classes use the same pattern, for example the OooO_2.OooO0O0 call in StillCutPhotoActivity, so they should be converted consistently. A test should pin down the exact downloadUrl string and check that the fallback still launches ACTION_VIEW with the same URI.